The runnable that handles Back on the search query and pushes the audio flag into the player is named DispatchRunnable2. The name says nothing about what it does, which makes the search key handling hard to follow. It should get a descriptive name, and every use and comment should match it.

QueryKeyListener handles ACTION_DOWN keys on the search query. On KEYCODE_BACK it builds a DispatchRunnable2 with the screen, !screen.editing and kind 1, runs it right away, and consumes the event. Its class comment names the same class. That runnable holds a kind, a target and a boolean flag. Its doc says kind 0 pushes the audio flag into the VideoPlayer and any other kind handles back navigation for a SearchPanel. The trailing "2" tells a reader nothing. I'm renaming the class to FlagDispatchRunnable, because its constructor takes a target plus a flag and dispatches on kind.

This is a pure rename. The constructor argument order (target, flag, kind), the value 1 passed here, and the return true stay exactly as they are, so Back behaves the same. Other places that construct DispatchRunnable2 probably exist, such as the player path using kind 0, and each one needs to be updated. No new behaviour needs a test. The existing Back handling on the query should still clear or leave the screen as before, and the project should compile with no leftover references to the old name.